The test for a merchant whose hotspot has not loaded yet builds its merchant by hand, with only an id and a name. That does not look like a real merchant, so the test may miss problems real data would show. It should use a realistic record with only the hotspot missing.

Right now aMerchantWithoutItsHotspotYet creates a bare MerchantDto, sets the merchant id to "m3" and the name to "Green Bowl Kitchen", then starts MerchantDetailActivity with it under the "MERCHANT_OBJECT" extra. Every other field is left at its default. The scenario is meant to be a merchant that is complete apart from a hotspot that has not arrived. An almost empty DTO mixes that case with "nothing is filled in", so the detail fragment's handling of a missing hotspot is never checked against realistic data.

I'll build the merchant the way the app does. I'll fetch "m3" through DiscoverApi.getMerchantByMerchantId, run the result through Converter.convertToEntity into a MerchantDto, and then clear only the hotspot with setHotSpot(null). This is better than adding more hand-set fields, because it stays in step with whatever the stubbed API returns.

The existing name assertion should still hold, since the "m3" record probably carries "Green Bowl Kitchen". I need to confirm that the test fixtures return it. The false argument to convertToEntity also needs a look so I know its meaning.